In BaseChannelActivity, the methods that build a BaseShowDeviceInfo for an EZVIZ device and for a local device store the new object in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The builders should return the object directly, with behaviour unchanged.

Both builder methods, the EZVIZ one and createShowDeviceData4500 for LocalDevice, fill childList in a loop. Each then builds a BaseShowDeviceInfo from the device's name, serial number, DB id, device type, the child list, a GROUPTYPE constant (DEVICE_EZVIZ or DEVICE_LOCAL) and isOnLine(). That object goes into a local showDeviceInfo that is returned straight away. The variable is never read anywhere else, so it only adds lines and is the pattern linters flag as "assign then return immediately".

I'm returning the constructor expression directly and keeping the argument order and constants exactly as they are, so callers see nothing different. Inlining is the smallest edit. Reworking the two near-identical methods into one shared helper is possible, but that is a bigger structural change than this cleanup needs. No other code has to change for this file. Because behaviour is unchanged, existing tests should keep passing. A test could still check that each builder passes the right group type and online flag.